MainActivity's callbacks have been renamed, for example setUpdateInfo becomes showUpdate. They now take the state and callback types the activity's content holds, not the raw types. StateSetterLambda still calls the old name and is declared final. It needs to follow the new API so the project builds again and the update prompt still reaches its state.

StateSetterLambda is a one-argument callback that switches on variant. Most cases write the argument into its MutableState target, like case 18 with a TextFieldValue. Case 19 hands the target and a VersionUpdate to MainActivity.setUpdateInfo. That method is being renamed to showUpdate, and it now takes a runtime.StateRef, not a MutableState. The neighbouring callers (ActionRunner, DispatchAction, FormSubmitAction, MainActivityInvoker) are moving the same way. In case 19 I cast target to runtime.StateRef at the call site. I keep the field typed as MutableState because the other variants rely on it, and a cast touches only this case. The cast fails at runtime unless whatever builds variant 19 passes a state that is also a StateRef. That still needs a look.

The class also loses its final modifier, like GraphicsLayerAlpha, ViewStateSetter, ConditionalSupplier and ActivitySupplier. This probably lets the new API extend or adapt these callbacks. A test should invoke variant 19 with a VersionUpdate and check that showUpdate receives it and stores it in the target. It should also confirm that nearby variants such as 18 and 20 behave as before.